OfxInst has two silent bugs. fillFromRs swallows any exception from the result set, which leaves an object half-filled with no sign of failure. setDatabaseName stacks prefixes on repeated calls ("b.a.OFX_INST_ID"), which breaks queries. Failures should surface, and the prefix should be replaced instead of stacked.

Today fillFromRs wraps all its column reads in a try with an empty catch. A bad column name or a driver error leaves some fields set and others at their old values, and the caller can't tell. I want the failure to propagate. Because the method doesn't declare SQLException and callers probably rely on that signature, I'll wrap the cause in a RuntimeException rather than change the throws clause. The Javadoc says the exception is swallowed, so it has to change to say it is rethrown unchecked. The SCALE NaN handling stays inside the try as it is.

setDatabaseName concatenates the new database name onto the static table_name, which already carries any earlier prefix. I'll keep only the part after the last dot and then prepend the new name. With no dot, lastIndexOf returns -1, so substring(0) keeps the whole name. That assumes the bare table name itself contains no dot. table_name is static, so this still affects every instance, and the Javadoc should say so. Tests should check that "a" then "b" gives "b.OFX_INST_ID", and that a throwing ResultSet makes fillFromRs throw a RuntimeException.